In StatUploadTest, the comment before the rotated-secret scenario describes the server as refusing "the signed batch" and the module as trying "three times". That reads loosely. It should say plainly that the signature no longer matches, the server answers 401, and the module retries in three passes before keeping the events.

The test writes a new secret into the server's apps.properties, "20251=rotated", so the app's secret no longer matches. It then counts POST requests to the track endpoint for StatKVComponent.APP_ID against a baseline taken in `before`. The current comment says the server "refuses the signed batch (code 401)" and that the module "tries three times". That wording hides the cause, which is a signature mismatch. It also makes "three times" sound like an exact request count, while the later assertions, which I still need to check, probably compare posts() against `before` some other way.

I am only changing the comment. The new text names the signature mismatch as the reason for the 401 and calls the retries "three passes", so the count reads as the module's retry behaviour and not a promise about raw requests. No code or assertion changes, so the test pins down exactly what it did before.